The dialog code casts every result of findViewById explicitly, such as (Button) and (ExpandableListView), even though findViewById is generic on current Android SDKs. Lint flags these casts as redundant, and they add noise. Clean them up across the dialog and adapter classes, and give cryptic local names clearer ones, without changing behaviour. The goal is code that is easier to read and builds without these warnings.

In TagListDialog, the expList and btnTagDone lookups on the inflated layout cast findViewById to the declared type. In the group click listener, the arrow view imgTagExpander is cast to ImageView only to call animate().rotation(0) or rotation(90). animate() is defined on View, so that cast buys nothing. With the generic findViewById, the type is inferred from the assignment target, so the other casts can go as well. Once the ImageView cast is gone, nothing else in the file needs that import, so it goes too. The collapse/expand logic, returning false, and expandGroup(0) stay untouched. I keep the (RelativeLayout) cast on inflater.inflate, because inflate returns a plain View and is not generic.

The same cleanup applies to BackButtonDialog and IconAdapter. There I also rename the vague locals: b and c become btnCancel and btnLeave, and iv_person_name, which actually holds an icon, becomes ivIcon. Dropping the casts probably depends on the compile SDK being new enough for the generic findViewById, and the build should confirm that.

No test can observe a behavioural change. A successful compile and a lint run without redundant-cast warnings are the real checks. A quick manual check that the tag arrows still rotate and the buttons still respond would be reassuring.